The result-create screen no longer builds. It still refers to the old locations of the preference helper and the scan result class. It also uses the old names for the interstitial ad config fields, the fullscreen helper, the result-layout builder and the scan result's value, type and format fields. The shared classes have moved on, and the sibling result screens and the save listener are being brought into line. This screen needs the same update so the app compiles again. It should behave as before: same layout, same ads on back, same handling of the passed-in result.

Right now ResultCreateActivity imports PreferenceHelper from prefs and ScanResult from result. It reads backResultViewCodeAdId, backResultViewCodeCount, backResultCreateAdId and backResultCreateCount from InterstitialAdConfig. It calls ResultUtils.hideSystemUi and ScanUtils.buildResultLayout, and it reads displayValue, type and format off the parcelled ScanResult. The other result screens are moving to app.prefs.PreferenceHelper, app.result.ScanResult, setLayoutFullscreen and createResultLayout, with the value, rawValue and typeValue fields. ResultCreateSaveClickListener is moving to backResultCreateType and backResultCreateId. So this activity is the odd one out and will not compile against the shared code.

The need is purely to follow those names, and I want to keep the meaning of each call site intact. In both back-press branches, adId takes the ...Id field and count takes the ...Type field. The interstitial request in onCreate passes the ...Type value first and the ...Id value second, in the same order the save listener uses. The name "Type" where I store it into count is a little unclear. I'll match what the save listener does and keep a note to look at InterstitialAdConfig, to confirm it carries the same frequency value the old count field did. I could rename the local variable, or restructure the ad branches. I'm not doing either. A mechanical rename keeps the scope small and matches the sibling activities.

For the scan result, displayValue becomes value, type becomes typeValue, and format becomes valueFormat. rawValue keeps its name, and it is still what ResultImageLoadTask receives. The createResultLayout call and the Integer.parseInt of the format stay inside the existing try block with its ignored catch. So a missing extra or a non-numeric format behaves as before. resultView can end up null, or codeFormat can keep its earlier value. The later read of typeValue for actionType still decides centring for 4, 7 and 8. I need it to point at the same underlying field the old type did, or the gravity check silently changes.

Other places to check: any remaining hideSystemUi callers and imports of the old prefs and result packages elsewhere in the project. The ScanResult parcel key "dataObject" stays the same here, but whoever puts the extra must put the relocated class, or the cast fails into the ignored catch. The BarcodeResultActivity and ResultScanActivity updates show the same renames, and they should agree with this screen.

For verification, the build itself is the first check. Beyond that, a test should open the screen with a ScanResult extra and assert that the layout is built with the value, rawValue and typeValue from the parcel. It should check that types 4, 7 and 8 get horizontal-centre gravity and that codeFormat parses from valueFormat. It should also check that each back path (isViewCode true and false) requests the interstitial with the matching Id and Type pair from the config.